Chapter listening-time records are not kept per user. Two users who play the same chapter of the same album share one row, so one overwrites the other's progress, and saving for one user can change another user's row. Each user should keep their own record. Existing users upgrading the app must not lose their saved records, play history or purchase info.

Today `t_chapter_record_time` is keyed on entityType, albumId and resourceId only. userId is just a plain TEXT column. The DAO lookup filters on userId, but the generated `@Update` matches only the three key columns. So a second user's record either collides with the first user's or rewrites it. The fix is to add userId to `primaryKeys` on `ChapterRecordTimeTable`. Room then includes it in the update's WHERE clause and binds it at the extra index. The `query` signature in `ChapterRecordTimeDao` also has to line up with the generated implementation, which takes (userId, albumId, entityType, resourceId). Changing the key means raising `AppDataBase` to version 2.

That version raise is the risky part. `AppDataBaseManager` calls `fallbackToDestructiveMigration`, so an upgrade with no migration path drops every table, including play records and buy info. I will add a 1→2 `Migration` through `addMigrations`. SQLite cannot change a primary key in place, so the migration renames the old table, creates the new one with the four-column key, copies the rows and drops the old table. The copy uses SELECT *, which only works because the new column order matches the version 1 layout exactly. The CREATE statement must also match what Room validates, or opening the database fails.

Existing rows are unique on three columns, so they stay unique on four. userId is nullable, and I still need to check how null userIds behave in the new key.

A migration test should start from version 1 with rows in this table and in the others. After the upgrade it should confirm that all of those rows survive. It should also check that two users can each hold a row for the same chapter, and that `update` changes only the matching user's row.